When a picking list is opened, its product quantities do not follow the business entity's module settings for the picking list. The detail page never has a module setting, so quantity formatting has nothing to go by, and the record is always fetched under entity 0 rather than the entity the row belongs to. The detail page should load the record under its own entity and format quantities by that entity's picking-list setting, so that a quantity such as 24 shows without decimals where the setting says so.

Today the presenter takes the row's `be` string and stores it, but `load()` calls `BusinessApi.getRecordById(0, record.id)`, so the entity is ignored. `getModuleSetting()` always returns null, so the view has no decimals to format product quantities with. The list fragment builds the presenter from `pickingData.getBe()`, which is probably a code or name and not the numeric id the APIs want.

I'll change the constructor to take a `long beId`. The list fragment then passes `pickingData.getBeId()`. Before fetching the record, `load()` first queries the picking-list module setting for that entity, using `queryDocuments` with a request built from `ModuleNode.PICKING_LIST`. It maps the `data` array to a list of `ModuleSetting`, keeps the first one in a field, and then uses flatMap into `getRecordById(beId, record.id)`. `getModuleSetting()` returns that field. I chain the two calls rather than run them in parallel. That way the setting is already stored when `onLoaded` fills the adapters and the product rows bind. An empty result leaves the setting null, which is what happens today, so the view's null handling still applies. This needs checking: a missing `data` key would make the map throw, and the error would reach the existing `ErrorConsumer`. The lifecycle binding and schedulers stay on the combined stream.

The activity test should pin that, once the product list has loaded, the first row's to-be-picked field reads "24" with no decimal part. That proves the entity's setting reached the view. Any other callers of the old `String be` constructor need to be found and updated.